NBT key names such as "mineproc.ip" are typed out as string literals in many places: block entities, the networking code and screens. A single typo would quietly break saving or reading. I want every key spelled in one shared place, so all readers and writers are sure to agree.

Right now GetterEntity writes its to_get field under the literal "mineproc.ip" in method_11007 and reads it back with method_10550 in method_11014. Per the comment there, a missing key reads as 0. SenderEntity and NetworkSystem use the same literal for their ip values. ProgrammerScreen, FormCrafterEntity, SunPanelEntity and UpdaterEntity each type their own keys too: id, progress, max_progress, type, energy, max_energy and memory_speed. Nothing makes these copies match. A misspelled key compiles without complaint and just reads 0 later.

My plan is a small utility class, Nbts, in net.belvolor.mineproc.util that holds string constants named after each key. Every call site, GetterEntity included, will refer to the constant instead of typing the string. The constant values must equal the current strings exactly, so worlds and items that are already saved still load. That is the main thing a test should pin down: write a tag with the old literal, then check that it reads back through the constant unchanged. I still need to check the remaining callers for any literal I've missed.